Several dispatcher branches close a modal by assuming it is a BottomSheetState. This covers the time pick, the help sheet plus navigation sheet, the pick-mode sheet, and the calendar-day event. The sheets' content lambdas, however, can pass a modal held in an ActionHandler instead, and then the hard cast throws at runtime. These actions should close whichever kind of modal they receive. Any follow-up, such as navigation, must still run once the modal is gone, so the flows don't crash.

Right now the branches for cases 13 and 14, the time-pick branch, and the calendar-day branch all cast their sheet argument to BottomSheetState. They then call either hide() or hideWithCallback. The cast makes an ActionHandler-held modal fail with ClassCastException. The cause is that the dispatcher hard-codes one modal type while its callers can supply two. I'd rather not add a separate cast-and-branch at each site. Instead I'll route every site through one small helper placed next to the other helpers ActionDispatcher uses, so the decision lives in a single place. For a BottomSheetState the helper keeps calling hideWithCallback, which means the callback still runs after the sheet is hidden. For an ActionHandler it calls hide() and then runs the callback right away. Anything else still throws ClassCastException, so bad input fails as loudly as before.

A few edge cases need care. In case 13 the help sheet may be null; it keeps its null check and gets the NONE callback, while navigation with NavigateAction(nav, 2) stays attached to the second sheet. In the time-pick branch and the calendar-day branch, the value is still delivered before the hide, and the hide passes SheetCallbacks.NONE. A test should cover both modal kinds in each branch. It should check that navigation fires exactly once after the hide, and that a non-modal argument still throws.